The feed list listener no longer matches the handlers built on it. Its like, collect and delete-comment callbacks use different names from the rest, and it has no way to retry a failed local post. We want one consistent set of callbacks, including retry, so every feed screen can re-send a failed post.

FeedListListener today declares deleteComment, likeFeed and collectFeed. The handler classes do not line up with it. FeedItemActionHandler has resend(long taskId). FeedActionsHandler has a deleteFeed(long position) whose body actually re-posts a task through FeedTaskManager. That is a retry under a misleading name, and it sits next to the real deleteFeed(callback, FeedBean). So retry is not part of the listener contract, and callers holding only a FeedListListener cannot reach it. I'm renaming the three action callbacks to onDeleteComment, onLike and onCollect, to match the on-prefixed style. I'm also declaring onRetry(long id) on the interface.

FeedActionHandler gets a default onRetry that calls postFeedTaskById, and subclasses can override it. The abstract base also has to line up with the interface: deleteFeed, clearDraft and submitComment. Its like, collect and delete-comment overrides must be renamed as well, which still needs a look. Every adapter and view call site of the old names probably breaks and needs updating. A test should check that retrying a failed fake post re-posts its task by that id. It should also check that like, collect and delete-comment calls reach the handler.